NordaZa, ListItem, NavigationMode, FlowController and Router are imported from many different packages across the app. Callers should all use one canonical home for each type, so the navigation API can be found, moved and maintained without touching every call site.

Right now this file takes NordaZa and ListItem from app.contract.flow and Router from navigation3. Other files pull the same names from app.navigation, navigation3, flow, contract, routing and app.coordinator, among others. So there are either several copies of these types or several aliases, and it is unclear which is authoritative. The plan is to settle on app.flow for NordaZa, coordinator for ListItem and NavigationMode, and navigation for Router and FlowController. Each caller then repoints its imports, and usages stay as they are.

The alternative would be to leave typealiases in every old package. That would hide the scattering rather than end it. In this file only the imports change, and TabItem-style leftovers elsewhere in navigation3 still need a look. Once the old locations are gone, probably the compile itself is the real test.